The view binding classes implement an interface with an unclear name, s9.c_2, and mark the nullable parent of inflate with an equally unclear @i.o0_2. I want them to implement the standard ViewBinding interface and use the standard Nullable annotation. Code that expects a ViewBinding could then accept them, and tooling could read their nullability.

Right now ItemPostAccessConfigMembershipPlanListBinding implements s9.c_2. Its inflate method annotates the parent ViewGroup with @i.o0_2, even though parent may legitimately be null when attachToParent is false. The comment in inflate says parent must be non-null only when attaching. Those names don't say what they are, so nothing outside our own code can recognise the class as a binding or the parameter as nullable. I'll switch the class to implement androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable. Here I use fully qualified names, since that avoids touching the import block. The inflate body and its inflate-then-addView behaviour stay the same.

The same swap is needed across the sibling binding classes, some of which import c_2 and o0_2 directly. Those need their imports replaced, while s9.d_2 stays. I still need to check that ViewBinding's getRoot contract matches what c_2 required, so each class's root accessor satisfies it. A test should compile each binding as a ViewBinding. It should also confirm that inflate with a null parent and attachToParent false returns the layout root.